The audio control bar's button icon goes out of sync with what is playing. It only reacts to state broadcasts of "pause", "playing" and "stop". When playback starts or resumes with a "play" state, the icon should switch to pause. That way the bar on the audio channel page matches what the listener hears.

The receiver in AudioViewLayout stores every incoming state string. It only changes audioBtn's image for "pause" (shows the play icon), "playing" (shows the pause icon) and "stop". The audio channel page is now getting this bar at the bottom, and its button pauses and resumes the stream. Play requests there and elsewhere use the state "play", and that value currently falls through, so the icon stays at play after a resume. The smallest fix is to treat "play" the same as "playing" in the existing check. I also update the comment that lists the handled states. Other states are still stored without touching the icon.

A mapping table or a switch would do too, but the chain of equals checks is what the code already uses. Adding one more condition keeps the change small. Whether "play" is ever broadcast with a different meaning is worth a look in AudioService.

A test should press the bar's button and check that pause shows the play icon. It should then press again and check that "play" resumes playback and shows the pause icon.